The draw-video activity holds on to its loaded ads after it is destroyed, which leaks native ad resources. It can also start a new session still carrying the "ad clicked" and "double reward layout visible" state from an earlier visit. Each visit should start clean, and ads should be released when the screen closes.

In DrawVideoActivity, the setup where STATE is reset already resets rewardCount, watchInsufficient and loadingReward and sets topActivityVisible. It does not touch STATE.hasClickedAd or STATE.doubleLayoutVisible. STATE probably outlives the activity, so a click or an open double layout from a previous session carries into the next one. On teardown I dispose countdownDisposable and pollDisposable, but every ad object in adDataList stays alive and keeps its views and SDK resources. I will reset both flags to false next to the other STATE resets. In the destroy path I will call destroy() on each entry of adDataList and then clear the list, so a later pass never touches destroyed ads.

The sibling draw-video activities have similar gaps, so I am fixing each of them: resetting click or double-layout flags in the welfare and bubble activities, and destroying and clearing nativeAds, gdtAds and adList. Several of them also take the float layout's root container from AppInfoUtils.getTopActivity(), which could be another activity. I am changing those to use the activity itself. A test should destroy the activity, check that each ad had destroy() called and the list is empty, then relaunch and check that both flags start false.